Eight job test classes repeat the same setup: the in-process backend, the app's cache and API service, and an after-test stop. Each copy has to be kept in sync by hand. The setup should live in one place so a fix to it reaches every job test.

Right now ReferralJobTest, MilestonesJobTest, PromoJobTest, WalletJobTest, ProfileJobTest, NotificationJobTest, SupportJobTest and RedeemJobTest each declare the same four private fields. Those are server from JobsBackend(), backend from server.backend, cache as a CacheStore, and api as an ApiServiceImpl over that cache. Each also has an @After stop() that calls backend.stop(). Any change to how the backend starts or stops has to be made eight times. I'm putting an abstract JobTest base class next to JobsBackend, with these members as protected vals and the @After stop() on it. Each test then just extends it.

I'm choosing inheritance over a JUnit rule because the tests use server, backend, cache and api directly. With a rule they would need a prefix on every use. JUnit runs @After methods declared on a superclass, so the stop still happens. NotificationJobTest and SupportJobTest keep their own compose rule. The subclasses can drop their now-unused imports of ApiServiceImpl, CacheStore and After. The existing tests passing unchanged is enough to confirm the backend still stops after each test.